Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, and check a condition, each with its own iteration cap. Some then assert the result and some assert nothing. A test that times out can fail vaguely, or fail later at an unrelated line. Tests should wait for asynchronous results in one consistent way that fails clearly when the condition never comes true.

In this login test, `logIn` clicks the log-in button. It then loops up to 400 times: it sleeps 20 ms, answers `/oauth/token` once `/ticket/bindTicketSecret` has been seen, and idles the main looper. At the end it asserts `done`. Other tests use caps of 250 or 20, and some, such as the address-list and certified-record tests, never assert that their condition became true. The main-activity test just spins 20 times with no condition at all. I want one static helper, `waitFor`, in a shared test utility in the `activity` package. It takes a `BooleanSupplier`, keeps idling the looper until the supplier is true, and fails the test itself on timeout. Every call site then reads as a single call, and the `Looper` imports and now-redundant assertion imports can go.

For `logIn`, the interleaved "answer once" flag becomes two sequential waits: first until the bind-secret request is recorded, then answer the token, then wait for `done`. That keeps the ordering: the token reply still needs `boundSecret()` after the bind is seen. The main-activity test needs a real condition, and the `getUserNews` request seems a reasonable signal. The helper should fail with a clear message on timeout, and the callers must still pass.